The store details back button and the two hours buttons call methods named `s()` and `C()`, which are not the real navigation and dialog APIs. Going back should pop the nav stack, and the operation and delivery hours dialogs should appear properly.

In `StoreDetailsNavClickListener`, action 0 calls `s()` on the fragment's NavController, and actions 1 and 2 call `C()` on a `HoursOpenDialog`. These names are unclear, and they do not match the NavController and DialogFragment methods this code is meant to use. I am replacing them with `navigateUp()` and `show(fragmentManager, tag)`. The arguments stay as they are: `fragment.childFragmentManager`, with `HoursOpenDialog::class.simpleName` as the tag, just as the existing comment says.

The sibling `StoreDetailsClickListener` has the same `C()` calls for actions 1 and 2, so it needs the same `show()` fix. Its fragment type also changes from `StoreDetailsFragment` to `MyStoreDetailsFragment`, which still needs a look to confirm every caller passes the right fragment. A test should check three things: action 0 pops the back stack, and actions 1 and 2 each add exactly one dialog under that tag to the child fragment manager, created with "operation" and "delivery" respectively.